The QR code screen needs to ask the shared card-selection view model for its stored-value cards. It should either refresh from the first page or fetch the next page. It also needs to know which page loaded last, so it picks its default card only after the first page arrives.

The selection view model already keeps a private pageNum and has reload() and loadMoreIfNeed(). It also offers defaultCardIndex() and indexOfCard() for choosing a card. The QR fragment uses this view model as svcViewModel, but nothing gives it a single entry point for loading cards or a way to read which page is current. Without that, the screen probably can't tell a first load from a later append. It would then risk resetting the selected card every time more cards arrive.

I'll add a suspend loadSvcCards(refresh) that calls reload() when refresh is true and loadMoreIfNeed() otherwise. I'll also add a read-only currentPage that returns pageNum. Exposing pageNum as a getter keeps the paging state owned by the view model rather than making it mutable from outside. Tests should check that refresh goes back to the first page. They should check that a non-refresh call only advances when more pages exist. They should also check that currentPage matches the page that actually loaded.